The Keymap and JDBC drivers pages in the preferences dialog currently only say their settings are not built yet. Users can't turn off a keyboard shortcut that clashes with something else, and they can't tell the SQL connections which driver .jar files to load. Both pages should become real settings pages. What the user chooses should survive a restart, and a shortcut that is turned off should stop running its command once the page is saved.

The preferences store already keeps string properties, with typed getters and setters such as getPageSize and setPageSize that go through set(). It has nothing for either new page, so I need two more keys: one for the set of command names whose shortcut is off, and one for the ordered list of driver file paths. For the disabled shortcuts I join the names with commas, sorted through a TreeSet so the stored value is stable no matter how the set iterates. A blank value reads back as an empty set. Command names probably never contain commas, but that still needs a look against ShortcutCommand.

Driver paths are different. On Windows a comma or a colon can appear in a path, so I join them with File.pathSeparator, the character the platform uses to separate entries in a list of paths. The list keeps the user's order, because load order can matter for drivers. Both getters are synchronized like the other readers of properties and return immutable collections.

The panels call these methods from saveSettings and reloadSettings. The keymap manager presumably reads getDisabledShortcuts, though that wiring still needs checking. A test should turn off a shortcut such as the one for MAIN_MENU_FILE_CONNECT and save. It should then check that ShortcutTable no longer matches its key, and that a freshly built page still shows the shortcut as off. It should run against a temporary user.home and reset the preference afterwards.